Server addresses are hard-coded as string literals across many activities and adapters, and the literals are not even consistent: different hosts appear for what looks like the same mobile API. Changing servers means hunting through every screen. Image URLs and endpoint URLs should come from a single shared place.

In FullImageActivity, each slider image URL is built by concatenating a literal host prefix with getImage_path() and getImage(), with no separator inserted. SiteImageAdapter repeats that same literal three times: for the log, for the Picasso load, and for the "imagePath" extra. The theme activities, CircuitDestinationActivity and StateWiseActivity each embed their own copy of the mob-api2 endpoint, and the hosts differ between them. That drift is the real problem. I'm moving the strings into constants in a Utilities class, UrlUtils, as BASE_IMAGE_API, SITE_LIST_URL and GET_STATE. A resource string or build config would also work, but a static constant is the smallest step and fits the existing Utilities package.

The concatenation has to stay the same. The constant needs a trailing slash so that image_path and image still join exactly as they do now. StateWiseActivity keeps its own constant because its host differs from the others, and I still need to decide whether that difference is intended. A test should check that the base plus "img/" plus "a.jpg" gives base + "img/a.jpg". The other files that still hold literals also need checking.